ContentWrapper declares its modifier and lambda fields and constructor parameters with types that do not match what the surrounding code now uses. `$modifier` is typed as `q1.Modifier`. The event, primary-action and secondary-action callbacks are typed with the project's own callback interfaces rather than standard Kotlin function types. Callers therefore cannot pass their values straight through. The class should accept and store the same types the rest of the UI code works with.

Right now ContentWrapper stores `$onEvent` as `uc.o_2`, `$onPrimaryActionClick` as `uc.p_2`, `$secondaryAction` as `uc.n_2`, and `$modifier` as `q1.Modifier`. Its constructor takes the same types. Nearby code already treats these slots as `kotlin.jvm.functions.Function2/3`. For example, ProductItemContent casts its loading and empty content to `Function2` and `Function3` and calls `invoke`, and UiComponents resolves its top and bottom bars as `Function2`. So the wrapper's declared types are out of step with those call sites. The arities line up. The secondary action is a two-argument composable, `onEvent` takes three, and the primary click takes four. I'm mapping them to `Function2`, `Function3` and `Function4`, and `$modifier` to `q1.p_2`, which is the modifier type StatusViews passes around.

Once these types change, the `q1.Modifier` import becomes unused and can go. The `o_2` and `p_2` imports remain, probably because other code in the file still uses them; that needs a look. The class itself still implements `uc.n_2`, and I'm leaving that alone. Every place that constructs ContentWrapper has to pass values of the new types. Wherever the stored callbacks are invoked, the calls probably need to become `invoke`, which needs a check. A test should build the wrapper with plain Kotlin lambdas and a modifier and confirm each one is stored and called with the expected arguments.